The shared config type that every activity returns from getAdConfig is named AdProvider. It carries more than ad setup, for example a display helper used for rich subtitles. The name misleads readers. It should carry a broader app-info name so the activities and the fragments that use it read correctly.

This activity overrides getAdConfig and declares AdProvider as the return type. It imports AdProvider from the unnamed package and returns TimelapseConfig.getInstance(). The same override pattern appears across many sibling activities. PurchaseDetailFragment also reads getDisplayHelper() from the returned object, so the type covers general app info rather than only ads. The type is renamed to AppInfo in the unnamed package, so this file's import and its return type have to follow, or it won't compile.

I'm keeping the method name getAdConfig as it is. Renaming it would touch the base activity contract and every override and caller, which is a bigger step than this one. The body stays the same. TimelapseConfig probably already implements the renamed type, but that still needs a check. Some siblings call getConfig() rather than getInstance(), and the @NonNull on one override doesn't matter here. Since this is a rename with no change in behaviour, a clean compile of all the overrides is the main check.